The answer-review pager and the exam submission code compare and set question results using bare numbers like 1, 0 and 2, so their meaning (correct, wrong, subjective) has to be guessed from comments. Readers need the codes to be self-explanatory, and the display behaviour must not change.

In the pager adapter, the holder's answer text is chosen by testing `result.getResult()` against literal 1, which shows "回答正确" in green. It is then tested against literal 0, which parses `getUserScore()` to decide between partly correct and wrong. Any other value falls through to showing the text answer and score. Elsewhere, the exam activity stores 2 for short-answer entries. The numbers are a shared protocol between these places, yet nothing ties them together. A typo or a reuse of a value elsewhere would go unnoticed.

I want named constants on `QuestionResult`: `RESULT_CORRECT`, `RESULT_WRONG` and `RESULT_ZHUGUAN` (the last is the subjective/short-answer case). The comparisons and the `setResult` call should use them. An enum would be heavier and would need changes to how results are stored or serialized, so int constants are the smaller step. The constants must equal 1, 0 and 2 exactly, or the branches here change meaning. The existing comment still describes the 0 case as possibly partly correct, so I'm leaving it. Other literal uses of result codes probably exist and still need a look. A test should pin the constant values and check the rendered text for 1, for 0 with a positive and a zero score, and for 2.